Checking whether Passport logging is on, and getting the IO dispatcher, both read like function calls today: call sites write `PassportLogger.isEnabled()` and `coroutineDispatchers.io()`, though both are cheap, state-like lookups. That is out of step with idiomatic Kotlin and with how the logger's `isEnabled` is meant to be exposed. We want both to be read as plain properties everywhere in the codebase, including the diary recorder and the many logging call sites. Behaviour must not change: logging still only happens when enabled, and work still runs on the IO dispatcher.

Right now `DiaryRecorder.insertMethod` and `insertParameter` switch to the IO dispatcher through `withContext(coroutineDispatchers.io())`. Each guards its debug and error logs with `if (PassportLogger.isEnabled())`. Failures are then passed to `diaryReporter.reportError` with `MethodDiary.INSERT_METHOD` or `INSERT_PARAMETER`. The same function-call guard repeats across many classes: activity result handlers, the bouncer binders and wish processor, Sloth UI and presenters, the JS command parser, the performers and so on. Both values are getters with no arguments and no side effects, so in Kotlin they belong as `val`s. The logger setup is moving to a delegate interface that extends `Logger` and overrides `isEnabled` as a property; its default silent implementation reports `false`. The `Logger` contract probably changes to a property too, and every caller has to follow.

I am turning both into properties rather than keeping the functions as deprecated aliases. Two spellings would let the old one linger, and the change is purely mechanical. The property is still a getter, so `isEnabled` is evaluated on every check. That keeps the point of the guard, which is to skip building log strings when logging is off. It also means turning logging on or off at runtime still takes effect immediately. I need to look at the dispatcher-holder type and make `io` a property there, and probably its siblings for consistency. Any test fakes or other implementations of it and of `Logger` need the same update.

Nothing about control flow in the recorder moves. The catch still wraps errors into `Result.failure`, and `onFailure` still logs and reports with the same tags. A test should pin this down. With a disabled logger, the DAO insert still runs on the IO dispatcher and nothing is logged. With an enabled one, the debug lines appear. A throwing DAO yields a failure reported under the correct `MethodDiary` value.